The Wi-Fi hotspot connect page in the device-adding flow has tests for its Wi-Fi configuration behaviour. Nothing checks that its buttons actually show readable labels. A missing string or a broken layout could leave blank or wrong buttons, and users would not know how to go on. The wanted outcome is a test that renders the page and confirms each button shows the words a user expects.

YsApConnectWifiActivityTest already drives YsApConnectWifiActivity through the SDK path and asserts the SSID and password that reach the device config. It never looks at what the page shows. Sibling tests for the other hotspot, reconfig, failure and unbind pages are getting the same kind of check through a shared OnScreen.assertShows helper. That helper takes a root view, a view id and the expected words. I'll use it here rather than pull each TextView and compare getText by hand, because some of these ids are probably layouts or buttons whose words sit in child views.

The test seeds AddDeviceDataInstance with the device serial and sets the Wi-Fi SSID to that same serial, so the page should set itself up as it does for a real hotspot. It builds the activity with Robolectric and takes android.R.id.content as the root. It then checks five labels: "Wi-Fi settings", "Can't connect?", "Connect", "Refresh" and "Switch Wi-Fi yourself", on their respective ids. If any label is missing or not visible, the test fails. The imports for View and assertShows go in with it.